In the outstanding-payments table on the dashboard, the variable that holds the response's "data" array is called jsonObject, even though it is an array. The same misleading name appears in the sibling aging-report and payment views, and other screens have similar mismatched names such as strResult for a Boolean. Anyone reading the response handling has to stop and work out what the type really is. The wanted outcome is names that say what each variable holds, with behaviour unchanged.

In both response handlers of DashboardOutstandingTable, the outstanding-list branch and the pay-now/registration branch, the code reads mainObject.optJSONArray("data") into a JSONArray named jsonObject. It then checks that array for null, or takes its first element with optJSONObject(0). The name suggests an object, but the value is the array that wraps the real object. That makes lines like jsonObject.optJSONObject(0) read oddly and invites mistakes when someone edits this code. I'm renaming it to dataArray at the declaration and at every use in each handler. The null check, the lookup of "outstandingtotal", and the isRegistered branch stay as they are. I'm not also renaming other locals such as objectData or object2, so the change stays narrow and easy to review.

I'm applying the same rename in DashboardOutstandingAgingReport and DashboardOutstandingPayment, which use the identical pattern. The same cleanup spirit covers strResult becoming result in the electronics order fragments and a local and a parameter name in JalsaSchemeFragment. Because this only renames locals, the compiler is the main check: every reference has to move over, or the build fails. No test should see any difference, so the existing behaviour around a null data array and the generic toast in the pay-now path stays as it is.